The image-load listener that fills an ImageView gives its first callback parameter the meaningless name str. Readers cannot tell that it is the URI of the image being loaded. The callbacks should name it plainly, matching the other listeners, so the code is easier to follow.

In ImageViewLoadListener, onLoadComplete and onLoadFailed both take a String called str as their first parameter. Going by the ImageLoadListener interface, that value is the URI of the image. Neither body reads it. onLoadComplete posts the bitmap to the view's queue, and onLoadFailed sets a transparent ColorDrawable. So the name only costs readability. The same placeholder names appear elsewhere: the avatar ImageLoadListener, the str and intent1/intent2 locals in the adapters and ClickRouter. I'm cleaning those up in the same pass so the callbacks read alike across listeners.

I'll rename the parameter to imageUri in both overrides and leave the bodies alone. In Java a parameter name is not part of the override signature, so nothing that calls these methods or implements the interface needs to change. The edit should change no behaviour. There is nothing new to test beyond checking that the project still compiles and that a failed load still clears the image.